Status effects report their outcome to the battle code as bare integers, such as 0 for nothing, 2 for a hero-state refresh, and 3 for reanimation. Readers cannot tell what these numbers mean, and they can drift out of sync. Every result code should be named.

Right now RandomiseColourOfManaGems.HandleStartTurn rolls Global.Random(100) against chance. On success it calls host.RandomiseColourOfManaGems(amount). Either way it returns new EffectResult(0). The same literal 0 appears in the StatusEffect base handlers and across the other effects. ModifyAttackPerTurn, RandomizeDefense and similar effects return 2 to request a hero-state update, and Reanimation returns 3. Nothing at these call sites says what the numbers mean.

I'll give the codes names in BattleGroundConstants and use them everywhere: NO_EFFECT for 0, UPDATE_HERO_STATE for 2 and REANIMATE for 3. The battle-ground code that reads these values likely lives in that package, so keeping the constants there puts them next to their consumer instead of on EffectResult. Each effect file needs the new import. The ManaAdd comment that mentions "ret 0" should be updated to use the name. Behaviour must not change. The constants have to hold exactly the old values, and a test should check that NO_EFFECT equals 0 and that the handlers return the same codes as before.